Two problems in the web JS bridge. When a page asks the bridge to open a URL and no installed app can handle it, the app crashes. The reading-progress result also reports that the user has not reached the bottom even when they have. Both need fixing.

The URL-opening bridge method builds an Intent, parses the URL into its data, and calls activity.startActivity directly. If no app can handle that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a call from a page crashes the app. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the current behaviour when an app does resolve. A resolveActivity check beforehand is the other option, but it can give false negatives under package-visibility rules, so catching is simpler and more reliable.

In the progress method, iBottom comes from isCompleted. When it is 0, the code saves isBottom to preferences under the userId_isBottom_ key, but iBottom stays 0 even if isBottom is true. I'll set iBottom from isBottom inside that branch so the result matches what was just saved. A test should check three cases: isCompleted true gives 1, isCompleted false with isBottom true gives 1, and both false gives 0. It should also check that opening an unresolvable URL does not crash.